The points-to-cash preview in the bank exchange screen uses a misspelled local, `pringByLeave`, for the level-based price. This makes the calculation hard to read and inconsistent with the clearer naming being adopted in the related bank screens. Rename it for readability, with no change in behaviour.

Today the preview checks the entered points against the starting unit and toasts if they fall short. It then derives `moneyInt` from `bean.getMoneyOneStar()/10000`, adjusting it by `infoBean.getLevel()` when a level is present. It multiplies by `pointInt`, rounds with `formatDouble2`, and shows the result in `tv_apply_price`. The rounded value sits in `pringByLeave`, which is probably a garbled form of "price by level". A reader has to guess at it. The neighbouring bank screens are getting the same cleanup, for example `jifenqidian` to `inputPoint` and `o` to `result`.

I'll rename it to `priceByLevel` in its declaration, its assignment and its use in the `setText` call. I won't restructure the level branches or merge the declaration with the assignment, since the aim is naming only. It's a local, so nothing outside the method needs a look. No test should change, because the computed amount and the displayed text stay identical.